In the unregister repository, the local value that holds the decoded unregister result is named as though it came from an "add" operation. This misleads anyone reading the success path. It should carry a name that says what it actually holds, with no change in behaviour.

The function takes `unregisterResponse.obj`. When it is non-null, the function decrypts it and builds the result, and the result goes into `addData`. When `obj` is null, it throws either a plain Exception or a `ToastException` carrying `errCode` and `msg`, depending on the message. The value is then wrapped in `ApiResult.Outcome.Success`, and any exception becomes `ApiResult.Outcome.Failure`. Nothing in this flow adds anything, so the name probably survived from copying a similar repository. I am fixing the same kind of vague or wrong local names in the dialogs and the verify fragment in this pass.

I'll rename it to `unregisterData`. That name matches `unregisterResponse` and says what the value is. The declaration and the `Success` argument are the only uses, so both change together. I'll also check that nothing else in that scope already uses the new name. This is a pure rename, so the decrypt step, the two throw branches and the Failure mapping stay exactly as they are. Existing tests of the success and failure outcomes should pass unchanged, and no new test is needed.